The order detail screen has three problems. When loading fails or returns no order, the "暂无数据" tip gives no way to retry, so the user has to leave the screen. Cancelling an order sends the shop id under a malformed key, so the server probably doesn't receive it. And an empty order response is still rendered into the detail views.

Right now, the 521 callback assigns `detailed` and calls `setData()` unconditionally. Only after that does it check `detailed.getOrder_id()`, to choose between showing `success` and showing `tip`. So a response with an empty order_id still pushes its fields into the detail views, which are hidden behind the tip. I'll move `setData()` inside the non-empty branch so only a real order gets rendered, and update the comment so it stops claiming setData has already run. The cancellation request puts the shop id under the key " shop_id", with a leading space. That is a plain typo, and I'll fix it to "shop_id".

For retry, the tip view is already on screen in the failure case, so I'll make it clickable. The handler's message 1 appears to drive the detail load, so I'll reuse it rather than adding a second request path. The click handler calls `handler.removeMessages(1)` before `sendEmptyMessage(1)`, so repeated taps don't queue duplicate loads. To test this, an empty order_id should leave the tip visible with no detail fields set, tapping the tip should trigger exactly one reload, and the cancel request should carry "shop_id".